The contact repository's store lambdas no longer match the storage and logging layers. The local data source they cast to has been superseded by a measured implementation, and they still pass a ServiceContext where the inserts now take an account identifier. Settings updates must keep persisting against the current data source with the right argument type.

UpdateContactSettingsStoreLambda takes the repository and a context typed as ServiceContext. In state 0 it casts repository.localDataSource to ContactLocalDataSourceImpl and calls insertContactSettings with that context, the settings entity and itself as continuation. If the call returns COROUTINE_SUSPENDED, the lambda returns that marker; otherwise it returns Unit and never reaches state 1. The data source it actually gets is now the measured one, ContactLocalDataSourceMeasured, and the inserts take an AccountId. So the cast and the parameter type are both wrong. I keep the hard cast because the other store lambdas use the same pattern; loosening it here alone would make this one file inconsistent.

The fix is to change the cast target and retype the context field to AccountId. The state machine and the Unit-versus-suspended return stay exactly as they are. The same cast change is needed in the template store lambda, the contact update lambda and the delete path, and the callers that build these lambdas probably need a look. A test should check that insertContactSettings receives the AccountId and the mapped entity. It should cover both the suspending and the non-suspending insert, and check that a non-measured data source still fails the cast.